The sticky header in StickyHeadContainer jumps far out of place the first time setOffset is called. The first shift is measured from a placeholder of Integer.MIN_VALUE, so it is huge and can overflow. The first call should move the header only by the real change from where it currently sits.

Today setOffset checks lastOffset against the new value, stores the new offset, and moves the child by this.offset - lastOffset. Per the doc comment, lastOffset starts at Integer.MIN_VALUE, so the first call subtracts that sentinel. The delta is enormous and can wrap around for positive offsets, so the header ends up nowhere near where it should be. I keep lastOffset as the guard and keep its update after the block, since that still runs on every call. The move itself should measure from this.offset, the position the child was last moved to. So I compute offset - this.offset before assigning the new value. I also update the doc comment.

Whether the initial this.offset matches where the child actually sits still needs a look, probably in onLayout. Otherwise the first delta would still be wrong. A test should call setOffset once and check the child moved by exactly the difference from its starting offset. It should then check a second call moves it by 15 going from 10 to 25. Repeating the same offset should not move the child.